The script parser still calls into the Kotlin standard library for small collection helpers. It uses kotlin.collections.CollectionsKt to read the last lexed token and kotlin.collections.EmptyList as the empty argument list it hands to the expression builder. The project is moving off direct Kotlin-runtime references in its Java sources, as several other files are doing at the same time. The parser should do the same and rely only on the project's own helpers. Lexing, comment and line-break filtering, and Block parsing must behave exactly as they do now.

Today ScriptParser lexes the source into LocatedTokens. When it sees '/', it passes the previous token to LexerUtils.readSlash, taken from CollectionsKt.lastOrNull(tokens), or null if nothing has been lexed yet. It then filters the tokens. Comments are skipped. An EmptyProvider line break is dropped when the last filtered token is also an EmptyProvider or is a SemicolonToken; both checks read the tail through CollectionsKt.lastOrNull. The result goes to ExpressionBuilder.build with LayoutKind.Block, true, EmptyList.INSTANCE and 8. Those Kotlin imports are the only reason this file depends on the Kotlin collections runtime.

The project already has replacements that the sibling files are switching to: CollectionUtils4.lastOrNull and getOrNull, MapUtils.mapOf and plus, and EmptyListHolder.INSTANCE in place of EmptyList.INSTANCE. I will use those rather than inline tail lookups like tokens.isEmpty() ? null : tokens.get(size - 1). That keeps the call sites the same shape as elsewhere and keeps the null-on-empty meaning in one helper. One point needs care. In DeepLinkUtils, getOrNull takes the index first, unlike the Kotlin version, so argument order is not guaranteed to match. lastOrNull takes a single list, so nothing can be swapped here. I should still check that it returns null on an empty list, because the first '/' and a leading line break both depend on that. I also need to confirm that ExpressionBuilder.build accepts EmptyListHolder.INSTANCE as a List.

Tests should pin the behaviour down. A script that starts with '/' should reach readSlash with a null previous token. The input "a;\n\nb" should keep only a, ';' and b. A line break with no token before it should be kept, and consecutive line breaks should collapse to one. The parsed result should still be a single Block.